The leave screens carry some leftover clutter. LeaveDetailsFragment and the new-leave bottom sheet each build two date formatters in updateDatePicker that nothing uses. Comments and leave type IDs pass through single-use temporary variables, and the leave-type spinner listener keeps an index variable that adds nothing. This noise makes the leave-application code harder to read and review. It should be tidied with no change in behaviour: same saved fields, same selection logic, same date updates.

In LeaveDetailsFragment, updateDatePicker opens by building two SimpleDateFormat instances with Locale.UK, one for "dd-MM-yyyy" and one for "E". The method then branches on type and sets dStartDate from calender.getTime() without using either formatter. NewLeaveFragment does the same with MonthdateFormat and dayFormat. I'm deleting both pairs. Before I drop java.util.Locale from each file, I need to confirm nothing else there uses Locale. SimpleDateFormat stays imported, because other code in those files probably still uses it, and I'll check that too.

The leave-type spinner listener in LeaveDetailsFragment declares selectedIndex, sets it to i inside the loop, then reads it straight back. Using i directly gives the same result. The loop still matches by name, takes the first hit, and breaks, so mLeaveTypeName and mLeaveTypeId come out exactly as before, including when no name matches and both keep their old values. Likewise, the comments temporaries in both fragments, and LeaveTypeID and Comments in LeaveApplicationActivity, become direct calls to the setters. The TextUtils.isEmpty guards stay, so empty comments remain unset. The LeaveTypeIndex>0 check also stays.

This is pure cleanup, so there's no new behaviour to test. A regression check should confirm that a saved leave still gets the chosen type ID and name, that non-empty comments are stored and empty ones are left unset, and that picking start and end dates still updates the fields. The project should also compile with no unused-import warnings.